The scan-to-order screen locks up easily. After a failed connection, in a non-realtime connection mode, or when a scan throws an error, the scanner stops accepting barcodes. A failed connection also gives no message and leaves the order description field locked. If a user confirms removing a line while an added item's reply is still pending, that reply can be handled as a removal, and a row added at the top meanwhile makes the wrong row disappear. Scanning should always recover, connection failures should be reported, and removals should hit the chosen row.

The broadcast receiver clears ProcessScanData for each barcode, and the only thing that sets it back is the "additem" branch of the reply runnable in sendMessage. That leaves three ways for the scanner to stay dead. An exception inside the receiver's try lands in an empty catch. A connection type without "realtime" in its name never sends anything. And when the socket fails with an IOException, the thread prints the stack trace and does nothing else, so no reply ever comes. The same silent failure hits "addorder": btnStoreDescription_Click has locked the description field and button, and EnableOrderReference only runs on a failure reply. The user sees no message and is stuck.

I want every path to end with scanning re-enabled. The catch in the receiver sets the flag back. The non-realtime branch gets an else that sets it back at once, because nothing is pending there. In the IOException handler I post to the main thread, show a centred "No connection to the server" toast, and undo whatever the failed request had locked. For "addorder" that means calling EnableOrderReference. For "additem" it means setting ProcessScanData back. The socket moves out of the try so I can close it on failure. The sibling screens get the same toast and socket cleanup, so the message wording should match theirs.

The second problem is which branch handles a reply. The reply runnable reads ScanToOrderStep when the reply arrives, not when the request went out. Suppose a scan is waiting for its "additem" reply and the user confirms a removal, which sets the step to "removeitem". The item's reply is then treated as a removal and the real item reply is lost. I could block the removal dialog while a reply is pending. But the simpler fix is to capture the step in a final local when sendMessage is called, and branch on that local in both the reply and the failure handlers. The branches still clear ScanToOrderStep. The removal captured its own step when it was sent, so the item reply clearing the shared field does it no harm. The comment at the removal confirmation has to say that the step is captured at send time.

The third problem is the removal position. LineToRemove_Position is stored when the removal is confirmed. AddBarcodeToList inserts new rows at index 0, so an item reply landing between confirmation and the removal reply shifts the target row down by one, and BarcodeDataList.remove then drops its neighbour. Looking the row up by ID at reply time would be more robust, but I'd first have to confirm that each row's data carries that ID. Instead I bump LineToRemove_Position in AddBarcodeToList whenever LineToRemove_ID is non-empty. That ID is the marker that a removal is pending, and it is cleared once the removal succeeds. Several additions in between each move the position down by one more.

A few edges need care. A connection failure on "removeitem" only shows the toast. The pending removal is not cleared there, so I need to check whether LineToRemove_ID can linger and keep shifting the position on later additions. The doc comments on the receiver, on EnableOrderReference and at the description lock should mention the connection-failure path, so they stay accurate.

Tests should pin down the following:
- A realtime scan against an unreachable server shows the toast, and the next barcode is processed.
- A non-realtime scan never blocks the next one.
- A description submitted with the server down leaves the field editable again.
- A removal confirmed while an item reply is pending adds the item from the first reply, and the removal reply then removes the originally chosen row, even though a new row now sits above it.